The background task that prepares billing for the buy screens is hard to follow. The helper each buy fragment and the subscription dialog start is called `loadProducts`. That suggests it fetches product listings, but it actually fills in the store product ids before billing connects. The naming around purchases is being cleaned up across the app, and this call site still uses the old, misleading name. Please give that step a name that says what it does, and keep every buy screen working exactly as before.

Cases 22 through 28 of this runnable's switch cover the billing screens: `BuyFragment1`, `BuyFragment`, `BuyFragment2`, `BuyFragment4`, `BuyFragment5`, `BuyFragment3` and `Subscription6Dialog`. Each case calls `Looper.prepare()`, checks that the target's `getActivity()` is not null, and then passes the activity and the target to `AppHelper.loadProducts`. Per the new `TextHelper` notes, this step fills the sku codes that `getPriceText` and `getSkuType` rely on before billing connects. So "load products" names the wrong job, and it sits close to the products-loaded callback that the dialog now receives as `onProductsLoaded`.

I am renaming the `AppHelper` method to `initBillingConfig` and updating all seven call sites here in one pass. The other choice would be a thin alias that keeps `loadProducts` around. That would leave two names for one step, which the broader renaming (`LayoutUtils`, `AppSettings`, `BaseDialogFragment`) is trying to avoid.

The rest of each case stays as it is: the `Looper.prepare()` call, the null-activity guard, the casts, and the `break`. The arguments also stay the same, so the fragments still act as the listener. The method rename in `AppHelper` has to land with this, and any other callers of `loadProducts` elsewhere still need a look so nothing is left calling the old name.

A test should start each of the seven task ids with a fragment that is attached and one that is detached. It should pin down two things: the helper is reached with that fragment's activity and the fragment itself, and nothing runs when the activity is null.